The CRunScreenZoomTest fixture is harder to read than it needs to be. Setup hands off to a parameterised loader that only one caller uses, and the layer-expression helper repeats expression evaluation that another helper already does. The fixture should be flattened so the stored values and the evaluation path are obvious, with tests behaving exactly as before.

Right now the setup method wires ho, rh and zoom together and then calls load(1.0f, 2.0f, 30.5f, 100, 124076833). That private method exists only for this one call. It fills a 52-byte little-endian buffer from position 16 with the scales, a -1 long, the angle, the X pivot and three copies of the centre value, then passes it to createRunObject. Nothing else passes different values, so the parameters only make a reader jump elsewhere to see what the object starts with. I'll inline the body into setup, keep centre as a local, write the literals directly, and add a short comment naming each stored value. The byte layout and the order of the put calls must stay exactly the same.

layerExp adds the layer name to expParams and then calls zoom.expression(num).getDouble() itself. I'll have it delegate to exp(num) instead. I believe exp does the same evaluation, but I still need to check that it doesn't add or clear parameters, which would change what layerExp returns. No assertions change. Every test should still pass unchanged.